The RTT configuration loader and its neighbours still use short, meaningless type and method names for the async plumbing. The interface is sqc, futures are sss, the executor is ssv, and helpers are ssn.c, rsm.c/d, rrl.f, plus logger calls d()/s(). Anyone reading how a missing RTT choice gets defaulted has to guess what each call does. The loader should read in terms of recognisable future, executor and logging concepts, with its behaviour unchanged. This matters because it is being done project-wide, and this file should match.

Today the loader receives the stored configuration, logs it, and returns it at once as a completed future if it is anything other than UNSPECIFIED. Otherwise, below P it treats the user's calling mode as off with an already-completed false future. On P and above it submits an RttCallingModeReader on the DAO's executor and maps the int result to a boolean with IntToBooleanFn. It then chains RttCallingModeHandler asynchronously on the same executor, and that handler saves the default so later loads return early. All of this is written against names like sqc.a, ssn.c, rsm.d, rsm.c and rrl.f, which say nothing about their role.

The fix is a rename only. The interface becomes AsyncFunction with apply. sss becomes ListenableFuture and ssv becomes ListeningExecutorService. ssn.c becomes Futures.immediateFuture. rsm.d and rsm.c become FutureTransforms.transform and transformAsync, and rrl.f becomes Callables.wrapCallable. Logging changes from d()/s() to atInfo()/log(). I am not changing control flow, the executor choice, or the SDK check, because the goal is readability, not behaviour. Going through the types is cleaner than adding comments next to each odd name. The .X(...) call stays as-is, since its meaning is still unclear.

The same names are used across the codebase, for example in NotificationChannelManagerCompat. So the renamed types and helpers must line up everywhere in one pass, or compilation breaks. RttConfigurationDao's executor field and logger type probably need the matching rename too, and I still need to check that. A test should confirm three things: a stored non-UNSPECIFIED value comes back unchanged, UNSPECIFIED below P resolves via the false path, and on P and above the handler is invoked.